The on-server SWIFT tests never exercise treasury matching. Nothing checks that a back-office MT202 paying out a deal waits in AwaitingMatch until the counterparty's MT300 confirmation arrives. Nothing checks that the confirmation, which quotes the payment's reference in field 21, then gives the payment the MATCHED counterparty status and releases it to Matched. Nothing checks that the confirmation itself is not kept. Without a test that turns the feature on for the treasury host and runs both messages end to end, a regression in this flow would go unnoticed. I want that coverage.

This test class sets up switchable features in the database before the tests run. For each feature it deletes a host's SWITCHABLEFEATURES rows and inserts the feature row it needs, for example UGB160 with its optional parameters for the host of node BwIn. Treasury matching is CORE000052, and it has no such setup today. So on the host that serves the TreasuryIn and ConfirmationIn nodes, the AwaitingMatchFilter and ConfirmationMatchFilter are probably inactive, and no test drives them.

The setup should follow the existing pattern exactly: a delete-then-insert pair of statements run through prepared statements, with the host bound as the only parameter. Here the host is SWIFT24T, CUSTOMERID is 0, and CURRENTLYON is 'Y'. The customer has to be 0 because the confirmation's CustomerID is unset, so a feature row keyed to a real customer would not be found for it. I am keeping the delete first so the setup can be re-run, as the other blocks do. I am not adding optional parameters, because the matching rule needs none here.

For the test, I send an MT202 on BO.SWIFT.TREASURY. Its 20 is SWIFT24-T1, its 21 is FX24, and it carries 32A and 58A. The existing stored helper returns the message's row, from which I read MESSAGEID. I then assert the message sits in AwaitingMatch. That first assertion relies on send having already stored the message synchronously, which the other tests seem to assume as well. Next I send a full MT300 on SWIFT.FIN.CONFIRMATION.IN whose field 21 is SWIFT24-T1, with plausible 15A/15B blocks, trade and value dates, rate, and both legs. The confirmation's message definition should give it internal type C and counterparty status MATCHED. The matching rule <CP> accepts MATCHED, so the payment should move on.

The release may happen asynchronously, so I won't assert immediately. I poll the payment's QUEUE by MESSAGEID every 500 ms, for up to 60 tries, while it is still AwaitingMatch. Then I assert it is Matched. Querying by id rather than reference is deliberate. The confirmation also carries SWIFT24-T1 in its 21, and a lookup by reference could be ambiguous if the confirmation were stored after all.

After that I pin down what the payment gained. The concatenated INTERNALMESSAGETYPE and COUNTERPARTYSTATUS should read "P|MATCHED", showing the payment kept its own type and took the confirmation's status. Its DATAFIELDS text should contain <CounterpartyStatus>MATCHED</CounterpartyStatus>, so the status is written into the fields and not only into the column. The docstring states that the confirmation is not kept. I may check that further by confirming no row with CPTY24-1 exists, though the current assertions focus on the payment.

Cleanup goes in a finally block that removes SWIFT24-T1, so a failed match doesn't leave a message parked in AwaitingMatch for later runs. The payment's reference in the test uses the SWIFT24 prefix to stay clear of the other tests' data. Nothing outside this test file needs to change, since the filters and definitions are expected to already exist. If the test fails, that points at the matching configuration rather than at the test itself.